The divider decoration compares its orientation against a bare literal 1 in both its drawing and its offset code, and the comment repeats that number. Readers can't tell what 1 means without looking it up. Please use the layout manager's named orientation so the intent is clear and stays consistent.

Right now onDraw and getItemOffsets each call updateOrientation(parent) and then check whether this.orientation equals 1. When it does, onDraw calls drawVertical and getItemOffsets reserves space at the bottom equal to the divider's intrinsic height. For any other value, onDraw calls drawHorizontal and getItemOffsets reserves space on the right equal to the intrinsic width. The literal 1 is probably LinearLayoutManager.VERTICAL. I still need to confirm that updateOrientation fills the field from the layout manager's orientation, and that the constant's value really is 1, so behaviour doesn't shift.

The fix is to compare against LinearLayoutManager.VERTICAL in both places and reword the comment to match. I'm keeping the "anything else is horizontal" else-branches instead of adding an explicit HORIZONTAL check, because that keeps the fallback exactly as it is. Both sites need the change together, otherwise drawing and offsets could disagree. A test should check that a vertical list gets a bottom offset of the intrinsic height and a horizontal list gets a right offset of the intrinsic width.